The video-preview handling in ResonanceActivity refers to the ExoPlayer instance by an unclear type name, `v0`. It also calls a keyboard watcher method that no longer matches the watcher's current API. Both need to line up with the names the rest of the app now uses. Without that, this screen drifts from the others and may stop compiling.

Today ResonanceActivity imports `com.google.android.exoplayer2.v0`. When a type-8 TimelineBean event arrives, it casts `event.args[0]` to that type before handing the player on together with the Transferee listener, the thumbnail ImageView and the video FrameLayout. The senders I'm also touching now type their players as `SimpleExoPlayer`: MicAdapter, TimelineHiMessage and LinkupForMeAdapter. The other receivers, MicActivity and LinkupForMeListActivity, cast to `SimpleExoPlayer` as well. This activity should do the same, so the cast matches what is posted and the code says what the object is. The args layout stays as it is: player, listener, image, container at indexes 0 to 3. Reordering it would break the cast contract those comments describe.

The keyboard hookup currently calls `KeyboardHeightWatcher.observe`. The name I'm moving to is `attach`, with the same listener interface and the same `onKeyboardHidden` callback. I still need to check that the watcher class itself exposes `attach` with a matching signature.

There is nothing meaningful to unit-test here. A build plus a manual run of the type-8 video preview and a keyboard show/hide on this screen should be enough.